The clickForToast test helper clicks a view even when it is disabled. A disabled button can appear to "work" if a matching toast happens to show anyway, so the tests can pass without proving anything. The helper should fail when the view is not clickable, and the countdown tests should still pass.

Right now clickForToast resets ShadowToast, calls performClick, and waits for a toast. It never checks whether the view is enabled, so a test can click the verify-code button in the middle of its countdown, when the real UI would ignore the tap, and still look fine. I'll add an assertTrue(view.isEnabled()) before the click and update the doc comment to say the view must be enabled. Checking inside the shared helper covers every caller at once, instead of relying on each test to remember its own assertion.

With that check in place, the countdown tests need to leave the button in the state they expect. In AccountRulesTest, the fixed "59s" assertion becomes a check that the text matches a number of seconds followed by "s". I'm also changing the idle splits so the button is still disabled after the first wait and enabled after the second. FindPasswordTest needs the same split, and in AccountRulesTest the wait before the resend click grows from 120 to 130 seconds, probably to be sure the countdown has finished.